The guide-line class is named FlagKeys, which says nothing about what it is: one ordered chain of guide steps with its own state. Callers also fetch guide text through several differently named lookups. Rename it so its purpose is clear, and give every caller a single, consistent way to get localized guide text.

In ChangeClothFragment, the changeHomeItem branch imports FlagKeys and calls FlagKeys.getGuideContent(keyword) to get the text it passes to setContent on the guide screen. Other callers reach the same kind of text through getGuideText or guideContentTextForKeyword. That makes three names for one lookup, all on a class whose name hides that it models a guide line with a parent, nodes and a state. I am moving the class to GuideLine and its LineIndex enum to GuideLineIndex. I am also settling on one static accessor, getLocalizedString, rather than keeping aliases, so every call site reads the same.

In this file, that means swapping the import and the one call. The keyword stays changeHomeItem, and the text still goes to setContent.

Elsewhere, GuideDialogFullScreen, StudyFragment, ZZCollectionFragment, AwardReceiver and GuideManager need matching updates. GuideManager also moves to complete(), isComplete() and the keyword field.

markComplete persists the line under the enum constant's name. Renaming the enum type leaves the constant names alone, so stored state should still load, but I want to check fromJson against that.

A test should confirm that the changeHomeItem guide shows the same text as before.